The configuration graph does not expose where the remote feature configuration lives. Code that loads remote feature flags needs the address of the configuration's "featureConfiguration" endpoint. It also needs to know when the configuration lists no such endpoint, so it can skip the fetch instead of failing.

Today the component implementation in DaggerAppComponent exposes things like endpointId(), which reads from sessionProvider. Nothing answers "where is the feature configuration?" The interface AppComponent is getting a new accessor that returns Maybe<String>, so this class has to implement it. The remote feature configuration loader needs a URL. A Maybe fits because the endpoint can be absent from the configuration. Empty is a normal outcome here, not an error.

httpClientProvider holds the ConfigurationRepository built by ConfigurationModule. I cast its result and call findEndpoint with the "featureConfiguration" id, then map each Endpoint to its href. The cast is checked only at run time, so it deserves a comment naming what the provider actually holds. I'd rather lean on the repository's own lookup than duplicate the endpoint search. A test should check both cases: the href is emitted when the endpoint exists, and the Maybe completes empty when it doesn't.